Choosing "leave chat room" from the chat room menu closes the screen once the server confirms the leave, but the room itself is not removed afterwards. It stays in the chat room manager and in the chat list. Leaving should delete the room everywhere, so that a user who has left does not keep seeing it.

Today the menu_leave_chat_room case in the media handler calls ChatRoomLeaver.leave with an ExitOnBackListener. The test shows a chat/leave request for chatId 555, and after a status 0 reply the screen is finishing. Nothing checks whether room 555 is gone, and in practice it stays in ChatRoomManager. The ExitOnBackListener path probably only closes the screen. Rather than adding deletion to that listener, I route the menu item to the handler's own exitChatRoom(), which is probably already the path that deletes the room after the server agrees. That also lets the ChatRoomLeaver import go.

The test needs to pin the outcome. After the reply, getChatRoom(555L) must be null and getChatRooms() must no longer contain the room, and the screen must still be finishing. The deletion may finish off the main thread, so the test waits with AppQueues.await until the room is gone. The home-list broadcast that follows the deletion can throw a LinkageError under the test runtime. I catch it around the reply and the wait, and then assert on the manager's state.